On the nominee screen, the share check breaks when a percentage field is empty or holds non-numeric text. Reading the first field throws a NumberFormatException, and that exception escapes the surrounding handler, so the user never sees the "shares must add up" message. The wanted behaviour is that any empty or non-numeric share is treated as invalid and shows the same message a wrong total does. Shares that add up to 100 should still pass. That way a half-filled form gives feedback instead of failing.

Right now the listener reads the first nominee's percentage with Integer.valueOf on the field text. It then passes that value as the starting total into EditTextIntReader.parseTextInt for the second and third sections, and returns early only when the final sum equals 100. Integer.valueOf throws NumberFormatException on empty or non-numeric input. The existing comment says this escapes through the catch further down. The helper probably parses its field the same way, so a blank second or third share likely fails in the same manner. I haven't checked the helper's body, so I'll assume it can throw NumberFormatException too.

I'll wrap all three reads in one try and catch NumberFormatException there. On failure I clear a shareValid flag, and the early return then needs both shareValid and total == 100. If any parse fails, control falls through to the code that shows the message, exactly as for a wrong sum. I'm not adding a pre-check for empty text. Catching the exception also covers text like "abc" or values too large for an int, and it avoids duplicating parsing rules that live in the helper. The uninitialized-binding throws stay where they are inside the try. They aren't NumberFormatException, so they still propagate unchanged. I also rewrite the comment so it describes the new behaviour.

A test should check that shares of 50, 30 and 20 still return early, and that 50, 30 and 10 show the message. It should also check that an empty or non-numeric value in the first, second or third field shows the message without throwing. The first-field case matters most because it's the read the old comment called out.